In the receiver registration inside `available()`, the `IntentFilter` local is named `intent`. That misleads readers, since it is a filter and not an Intent. Rename it so the code reads correctly and the two Android types are not confused. Behavior must stay exactly the same.

Inside `available()`, when `receiverRegistered` is false, the code builds an `IntentFilter`, adds `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, passes it to `context.registerReceiver` together with `usbReceiver`, and then sets the flag. Any exception is caught, so the flag stays false and a later call tries again. The problem is only the local variable name `intent`. In Android code that name suggests an `Intent`, which is a different type. A reader could think an intent is being broadcast or inspected, when what the code builds is the set of actions the receiver listens for.

I'm renaming the variable to `filter`. That is the usual name for this type, and it makes the `registerReceiver(usbReceiver, filter)` call read clearly. The variable is local to the try block, so no other code has to change. Nothing about the behavior changes: the same two actions, the same receiver, the same retry flag. No test needs to change. Existing tests of attach and detach handling should still pass as they are.